The icon-with-header-and-sub-header view breaks as soon as it is built: after its layout is inflated, the view ends up trying to add itself as its own child. It should construct, measure and draw normally, showing the icon, header and sub-header from its layout, with or without attributes.

The constructor calls LayoutInflater.from(context).inflate with the view itself as root, keeps the result in a variable named layoutInflater, and later, once the icon, header and sub-header lookups all succeed, passes that result to addView. Because inflate with a non-null root and no attachToRoot argument attaches the layout's contents to the root and returns the root, the variable is actually this view. So addView puts the view inside itself, which probably either throws or sends measure and draw into endless recursion. Wrapping the layout in another container does not help, since the children are already attached.

The fix is to call inflate only for its attaching side effect, drop the variable, and remove the addView call. The null checks and the attribute handling stay the same, and the else branch still throws for the first missing id. A test should build the view with and without attrs, check that all three child views are found and that the view is never its own child, and confirm it measures and lays out without errors.